The service tests (and the profile test) check the progress screen (J46) by clicking hard-coded view ids such as info_0, info_2 and info_4. Those ids say nothing about which service a row stands for. They also break as soon as the rows are reordered or built another way. The tests should find each entry the way a user does, by its visible label, for example "查询生育证办理进度". That keeps them tied to the right service type and makes clear what each check is about.

Right now the helper progressShows takes an int view id. It starts CheckThingsResultActivity, calls findViewById(entry).performClick(), waits for a dialog that has R.id.top, and compares that text with the apply's handlingcontent. The callers pass R.id.info_0, R.id.info_2 and R.id.info_4. ProfileTest does the same thing inline with info_0 and info_1. The mapping from position to service is implicit. Nothing in the tests states that info_2 is the 就业困难人员认定 row, so a reader can't check it, and the tests would fail or mis-target if the layout changes.

I'll change progressShows to take the row's label string and use the existing clickText helper on the started activity. The callers then pass "查询生育证办理进度", "查询就业困难人员认定办理进度" and "查询住宅改经营登记办理进度". In ProfileTest, info_0 becomes "查询生育证办理进度" and info_1 becomes "查询就业失业登记办理进度". The wait-for-dialog and assertion logic stays as it is. I prefer the label over keeping the ids with a comment, because the label is what the user actually acts on. It also documents which service type each test covers.

There is one edge case. clickText has to find a clickable view whose text matches exactly, and the match should probably be unique. I still need to confirm that each label appears only once on the screen and that clickText handles clicking a row, or the view holding the text. The assertions should keep pinning that clicking a given labelled row opens a dialog whose top text equals the handlingcontent saved for that service. In ProfileTest, they should also keep pinning that a row with no data produces the "没有查询到相关信息" toast.